The Swing synchronisation screens need to start an import on the synchronisation server, download its transfer file, and read referential and session update dates from the central database. Today the persistence service locator offers no way to reach these synchronisation client services, so the UI actions cannot use them.

Today TuttiPersistenceServiceLocator only hands out beans from the Spring bean factory through getService(name, serviceType). The new synchronisation actions, such as the download action, call a static accessor on the locator to get the REST client. The service that reads update dates also needs an entry point there. SynchroClientService and SynchroRestClientService are plain classes. They take their connection settings from SynchroConfiguration and AdagioConfiguration, not from Spring, so wiring them as beans would add context configuration they don't need. I am adding two static getters that return a new instance on each call.

A new instance per call is cheap for the JDBC service, since it opens its own connection per query. The REST service creates its own HttpClient per instance, though, so repeated calls probably build several clients. That is acceptable for occasional user-triggered actions. A test should check that both getters return usable, non-null instances without the Spring context loaded.